The activity that draws the day view has a private method whose name is misspelled (it reads as "drow calander"). It is called from `onCreate`, the left and right button listeners, and the fling gesture handler. The misspelling makes the code harder to search and read, and it looks sloppy next to the other cleanups going on in the view classes. The method should get a correctly spelled, conventionally cased name, and the calendar's behaviour must stay exactly the same.

`drowcalander(Calendar cal)` is the private method that reads the display metrics and redraws the calendar for the given date. Every navigation path ends in it. `onCreate` calls it after parsing the starting date. The left and right button listeners shift `cal` by one day before calling it, and so does `MyGestureDetector.onFling`: a leftward swipe adds a day and a rightward swipe subtracts one. The name is simply a typo in both words, and it isn't lower camel case either.

This is a pure rename, to `drawCalendar`, with no signature or body change. Because the method is private, every caller lives in this activity. That means updating the five call sites here: `onCreate`, the two button listeners and the fling handler's two branches. I won't add a deprecated alias or wrapper, since nothing outside the class can reference it. Nothing else in the file depends on the string name. XML `onClick` wiring would need a public method, so that doesn't apply here. I'll still search the project for the old spelling to be sure. The same tidy-up spirit is being applied to `MView` and `MViewSearch`, where a poorly named loop variable gets a clearer one. Those edits are independent of this one.

No behaviour changes, so the check is that the project compiles with no reference to the old name. A quick manual pass should confirm that launching, tapping left and right, and swiping still move the date by one day in the expected direction.